When the user changes or binds a bed, or changes or binds a hand card, on the change-bed screen, no loading indicator appears while the request runs. They get no sign that anything is happening and may tap again. Both actions should show the usual loading dialog until the server responds.

Right now `updateBed` and `setProHandcardid` each start by calling `dismissCustomDialog()` before handing off to `OperaTionUtil`. The comment in `updateBed` admits that no loading dialog is shown before the request, so that call, and the one in `onResponse`, only close a dialog that happens to still be open. The result is that both network calls run with no visible feedback. It looks like a slip where "show" was meant.

The fix is to call `showCustomDialog()` at the start of each method, and to drop the comment that is no longer true. The response handlers probably already call `dismissCustomDialog()`. I still need to check that every callback path, including failure and error branches, dismisses it, so the dialog can't get stuck. A test should check that the dialog appears when either action starts and is gone after both a success and a failure response.